The start screen refers to the membership gate, the update dialog, the device-limit dialog and the welcome dialog under names that the membership screens class does not offer. Because of that, the start screen cannot reach these screens as written. The screens should be callable under those names, with the start screen's own callback and composer types, and should behave exactly like the existing screens.

MembershipScreens already has composables for these flows. They are snackbarContainer, accountDialog, planDialog and welcomeDialog. Each takes plain function callbacks and a ComposeHost. The start screen calls MembershipGate, UpdateDialog, DeviceLimitDialog and MembershipWelcomeDialog instead. It passes a7.a_2 and a7.c_2 callbacks and a w0.k_2 composer, so the two sides do not match. The cleanest fix is a thin static entry point for each name that forwards to the existing screen. Each one adapts the callbacks through method references (onBack::a, onUnbind::k) and casts the composer to ComposeHost. I prefer this to renaming the existing methods, because other callers probably still use the current names and that would need a look. I also prefer it to duplicating the UI.

There is a risk in the composer cast. If a w0.k_2 that is not a ComposeHost ever arrives, the cast will fail at runtime, so I should check what the start screen actually passes. The changed flag is forwarded untouched, which keeps recomposition behaviour the same. A test should confirm two things. Each entry point renders the same screen as the method it wraps. Each callback, including onUnbind receiving the device, reaches the caller's lambda.